The list's footer loads the next page whenever the last row becomes visible, even when nobody has scrolled. When rows are added, or a failed load resets the footer, a layout pass triggers another load straight away. On a short list or after an error, this chains request after request. Loading more should happen only when the user scrolls to the end.

Right now onScroll fires a load whenever totalItemCount is positive, firstVisibleItem plus visibleItemCount reaches totalItemCount, hasMore is true, nothing is refreshing or loading, and a refreshListener exists. The catch is that AbsListView also calls onScroll after layout passes, not only on user scrolls. A page that is too short to fill the screen, or a failed load that clears loadingMore while the footer is still on screen, meets every condition again on the next layout. That causes repeated loads with no user input. onScrollStateChanged is empty today, so I have nothing that tells a real scroll apart from a layout.

I'll track the latest state in a field, starting at SCROLL_STATE_IDLE, and update it in onScrollStateChanged. onScroll then loads only when that state is not idle. Debouncing or comparing item counts would be more fragile. The cost is that a list whose first page does not fill the screen never loads more by itself. That probably needs a check elsewhere, along with the failure path. Tests should cover three cases: a layout at the end while idle does not call the listener, a touch scroll or fling to the end does, and a failed load does not retry until the user scrolls again.